Several list adapters keep their row data in a field named `mpoints`, and their constructors take a parameter of the same or a similar name. ArenaMyincomeAdapter is one of them, even though it holds income records, not points. The name looks copied from another adapter and misleads anyone reading `getView` or `AddData`. Each adapter's list field and constructor parameter should be named for what it actually holds. Behavior must stay exactly the same: same rows, same text, same colors.

In ArenaMyincomeAdapter the `List<Myincome>` is stored as `mpoints`. It is read in `getCount`, `getItem`, `AddData`, `Remove` and in `getView`. In `getView` it fills the type, create time and amount text. It also feeds `Integer.valueOf(...getIncomeNum())` to pick a color: #df600a when the amount is above zero, #298dbf for a negative amount, and no color set for zero. Nothing here is broken; the problem is only the name. A reader sees "points" and has to check the element type to learn these are income rows.

I'll rename the field and the constructor parameter to `incomes` and update every use. That keeps `this.incomes=incomes` symmetric. I won't touch the parsing or coloring, even though `Integer.valueOf` throws on strings like "12.5". The comment about that stays as it is. MyincomeAdapter already parses with a BigDecimal sign check, but changing how this adapter parses is separate work. The same rename applies to the sibling adapters, each named for its element type: `incomes` in MyincomeAdapter, `groupbuys` in GroupbuyAdapter, `grids` in IbuyTimeAdapter, and `items` in the generic ReservationselectAdapter. Because `mpoints` is private, callers that pass the list positionally are unaffected. I should still search the project for any remaining `mpoints` references, reflection or subclasses, though none are likely.

A test should show nothing changed. Build the adapter with a few Myincome entries such as "15", "-20" and "0". Check that `getCount` and `getItem` return them in order, that `AddData` appends and `Remove` empties the list, and that the bound rows show the same text and colors as before.